When a cashier on the POS table screen presses a keypad digit and then taps the "Open table" button, the matching table should open in the cart screen. The typed-in table name box should stay empty. This flow has no test, so a regression here could ship unnoticed.

The existing test in PosTableJobTest already covers one path: it checks that a cart activity, BeautyCartItemActivity, starts with table id 5 passed as SELECTED_ITEM. The keypad-then-button path has no coverage. In that path, pressing btnKey1 should update the selection LiveData to table 1, and the "Open table" label should appear as a clickable button. Clicking it should then start the cart activity for that table. Clicking it should not also type anything into tvTableName, which would be confusing if the click fell through to the text box.

I am extending the same test instead of writing a new one because the screen, root, app and until helpers are already set up there, and the earlier cart intent has already been consumed. The test should pin three things. The selection id becomes 1 after the key press. tvTableName reads an empty string after the click. The next started activity carries a Table with id 1. noCrash() stays as the final check.